In the flow-control config parsing, the loops that read the JS API whitelist and blacklist arrays use a generic local name, `str`, for each entry. Each entry is a JS API name, and the variable should say so. The same kind of naming cleanup is happening across the codebase so readers can tell what values mean without tracing them.

In `FlowControlConfig`, two loops walk `whitelistArray` and `blacklistArray`. Each one pulls an element with `optString(i)`, checks it against null, and adds it to `JS_API_FC_WHITE_LIST` or `JS_API_FC_BLACK_LIST`. The local is called `str`, which says nothing about its role. Since both sets hold JS API names, I'll rename it to `jsApiName` in both loops. That keeps the two blocks parallel and matches the renames being made in the other classes, such as `value`, `entry` and `appId`.

I'll leave the null check and the loop bounds exactly as they are, so nothing changes in behaviour. I won't take the chance to fold the two loops into a helper either; that would be a separate refactor and outside this cleanup. Because the variable is local, nothing outside the method is affected. A compile and the existing config-parsing tests should be enough to confirm that both lists still fill in the same way.